The mini-player screen of the work detail page hands the app-wide player to WorkDetailContainerFragment through a hard cast to ExoPlayer. That cast can fail at runtime if the shared player is not an ExoPlayer or is absent. The fragment should accept whatever player the app-wide manager provides, or none, without crashing.

Right now WorkDetailContainerFragment stores its player as ExoPlayer? and setPlayer only accepts a non-null ExoPlayer. So WorkDetailMiniPlayerActivity casts PlayerMusicManager.mediaPlayer().exoPlayer with "as ExoPlayer". That cast ties the fragment to one concrete implementation, and it throws if the shared instance is some other Player or null. The fragment probably only needs the generic media3 Player API. I'll widen the field to Player? and have setPlayer take Player?. The caller can then pass the manager's value straight through, and the ExoPlayer import goes away in both places. I prefer this over a safe cast (as? ExoPlayer), because a safe cast would silently drop a valid non-Exo player.

I still need to check every use of player inside the fragment for ExoPlayer-only calls and for null handling, since null is now a legal value. Other callers of setPlayer should still compile, because ExoPlayer is a Player. A test should pin down two things: the mini-player path opens without a ClassCastException, and the fragment tolerates a null player.